When the SMS verification page rotates partway through a resend countdown, the countdown is lost. The send button then becomes tappable at once. The countdown should keep running across the rotation, and the button should stay disabled until it finishes. That stops users from requesting codes again before the wait is over.

Right now onDetach cancels countDownTimer and sets it to null. A rotation detaches the retained fragment, so any countdown that was in progress is thrown away. When the view is rebuilt, the branch that handles a non-empty serverPhone calls setSendButtonEnabled(true) with no condition, so the button comes back enabled even though the wait has not ended. The comment in onDetach says the cancel exists to keep ticks from writing to a detached button. The fragment is retained, though, so the real end of its life is release(). The timer should be cancelled and cleared there, next to the other teardown of listeners and fields.

Moving the cancel is not enough by itself. Re-enabling has to check countDownTimer.isRunning(), so the button is enabled only when the timer is null or has finished. I still need to check that the timer's tick and finish callbacks update the rebuilt button, not a stale view reference from before the rotation. VoiceFragment needs the same guard in its parseArguments path. It also needs callDialog reset on view creation. A test should rotate mid-countdown and then assert two things: the button stays disabled until the countdown finishes, and release() stops the timer.